The sharing tests still carry the internal job numbers J27, J28 and J29, both in the class comment and as prefixes on the test method names. A reader who has no job list cannot tell what these numbers mean. The comment and the test names should describe what each test does, in plain words, with no numbering, to match the other job test classes.

SharingJobsTest has three tests: j27ShareMyVehiclesWithANewPerson, j28ChangeThenRemoveSomeonesAccess and j29ViewThenRemoveAVehicleSharedWithMe. Its Javadoc says "J27 share my vehicles, J28 change or remove access, J29 vehicles shared with me." The numbers point to a catalogue of jobs that the code itself does not define. In method names they also look like a forced run order, which JUnit does not follow. The descriptive part of each name already says what the test does, so the prefix adds nothing. I'll drop it and keep the rest as it is: shareMyVehiclesWithANewPerson, changeThenRemoveSomeonesAccess, viewThenRemoveAVehicleSharedWithMe. In the Javadoc I only strip the numbers and keep the three drawer tasks.

The other job test classes get the same cleanup together with this one, so every job test reads the same way. That covers the numbered Javadoc in the account, main-screen, vehicle-action, drawer-settings and alert/zone classes, the "// Jn" and "// U1" markers, and the j24–j26 method prefixes. The test bodies stay exactly as they are, so there are no new assertions to write. What I do need to check is that nothing refers to the old method names, such as a test filter or a suite listing, and then run the class to confirm the three renamed tests are still found and pass.